In several adapters, the field holding the `FontHelper` instance is named `themeHelper`. It only applies fonts and has nothing to do with themes. Colour and theme come from `PrefsHelper`. The misleading name makes readers look for theme logic that isn't there, so the field should get a name that matches what it holds.

`CategoryAdapter` gets `FontHelper.getInstance(context)` in its constructor and stores it in a public field called `themeHelper`. It uses that field once, to call `applyFont(holder.title, 106)` when a row is inflated. The theme side, `colorIndex`, is handled separately. In `NavigationAdapter` and `FactsCursorAdapter` it comes from `PrefsHelper.getThemeIndex()`. So the name `themeHelper` describes the wrong concern. The natural fix is to rename the field after its type, to `fontHelper`. I'll keep the field public and keep the singleton lookup, so behaviour and font codes stay exactly the same.

Because the field is public, other code may reach `themeHelper` directly. I'll search the project for any outside reference before renaming. I'll also rename the same field in `NavigationAdapter`, `FactsCursorAdapter` and probably other adapters, so the naming stays consistent. This is a pure rename, so there's no new behaviour to test. A clean build, plus a check that tiles still show the applied font, should be enough.